The tags processor behind post and comment composition is changing how it exposes the tagged users, symbols, hashtags and link URLs it collects. Its callers still read them as plain properties, so the build breaks once the processor changes. The autocomplete mappers and handlers, symbol selection and the post payload builder must keep producing the same view states and payloads.

Right now this mapper builds CreatePostUserTaggedViewState, CreatePostSymbolTaggedViewState and CreatePostHashTagTaggedViewState by reading presenter.tagsProcessor.users, .symbols and .hashTags directly as properties. The processor is moving to accessor functions for these collections. Probably this is so callers go through a defined read path instead of reaching into its state. Property-style reads will no longer compile. Each view-state constructor call, including the symbol one that passes a trailing null, just needs its three arguments switched to the accessor calls. The argument order stays users, symbols, hashtags.

The same property reads appear in several places. SymbolSelectionMapper, the AddComment AutocompleteTextItemClickedHandler, and CreatePostPresenter.getPostPayload all read them. getPostPayload also reads the URLs that go into MediasEntity. All of these need the same switch. Other callers of the processor may exist, so I still need to search for them. I am also widening getTrackEventPayload from private to internal so it can be tested alongside getPostPayload. Tests should check that the view states carry exactly the processor's users, symbols and hashtags in the right slots. They should also check that the payload maps user ids, base symbols, hashtag ids and URLs from the processor as before.